Playback in this controller fails to log in to the device. Before the playback task starts, the decrypted value overwrites the device's username while the stored password stays encrypted. The login should get the real password and the original username so playback works.

Right now, before building the PlaybackTask, the controller takes deviceInfo.getUsername(), runs it through AesDecrypt256 with the session crypto key, and writes the result back with setUsername. The stored value that needs decrypting is the password, though. So the username gets mangled, the encrypted password goes to the device untouched, and login probably fails. The same pattern is being fixed in the live preview code, the other playback controller's startReplay, and the shared-device check in the presenter. In some of them the source is already getPassWord, but in all of them the result lands in setUsername.

The fix is to decrypt getPassword() and store the result with setPassword. I keep the key source the same. A test should check that after setup the task receives the unchanged username and the decrypted password. One thing I still need to look at: the deviceInfo is changed in place, so a repeated call on the same object would decrypt the password again.